In the BLE rules tests, at least two tests build the same listening context by hand, with a firmware version of "0100", two 8-byte zero random values and a key index. The copies are identical except for the key index, so the tests are longer than they need to be and could drift apart. I want that setup expressed once, so each test only states the key index it cares about and reads as a scenario.

Today at least two tests repeat the same setup. One checks that a key index past the table ends the encrypted send. The other drives StateWaitForConfirmConnectionOk and StateCook. Both call listening(), then set the firm version to "0100", set rand1 and rand2 to new byte[8], and set a key index: 99 in the first and 1 in the second. There is already a static listening() factory in the test class, so the natural step is a sibling factory that builds on it, takes the key index as its one parameter, and returns the filled-in CCSMContext. I'll call it handshaken(int keyIndex) and give it a short doc comment saying it holds all the parameters the device sends.

I'm keeping it to a single int parameter rather than a builder, because only the key index varies across these call sites. The first test no longer needs a local variable, since the context is only passed to machine.start. The second keeps a local because it hands the same context to both confirm and cook. This is a pure refactor, so the assertions stay as they are: the existing tests are the check that the helper sets the same fields with the same values as the inline code it replaces. Other tests that only call listening() still need a look to see whether any of them repeats this pattern too.